The PriceDetail quote screen and its helpers use field and method names that no longer match the rest of the market module. The data manager's pending entry, its status flag, its elapsed counter, the resources field and the static cleanup helper on PriceDetail are named differently here than in the handlers, menu listeners and background tasks that share them. Code written against the current naming doesn't line up across classes. I want this handler to use the same names as everything else, with no change in behaviour: same timeout dialog, same clearing of pending work, same K-line hand-off.

This handler runs when a quote update arrives. If the data manager has nothing pending, or the pending entry's status isn't 1, it dismisses the progress dialog. If the elapsed value is at least 30000, it shows a connection-closed alert whose OK button goes to login. When the market isn't running and the entry still has status 1, it drops the pending entry, then calls PriceDetail's static cleanup and returns. Otherwise it marks the market running. If the pending entry is a BoardList, it moves it into klineRequest, clears the pending slot, starts KLineActivity, deactivates the screen, cleans up and dismisses the dialog.

The need is consistency. Other code is moving to the new names. BottomMenuListener2 reads detail.resources and dataManager.pendingRequest and sets stockPrice.state. The teletext menu listener checks dataManager.pendingRequest. The new K-line load task calls PriceDetail.clearUpdateHandler. So this handler has to follow: pendingResult becomes pendingRequest, status becomes state, elapsedMs becomes count, resources19 becomes resources, and resetState becomes clearUpdateHandler. That last name says what the helper probably does, dropping the update handler so another request can start. I'm renaming rather than adding aliases or wrapper accessors, because two names for the same field would let callers drift apart again. The data manager, the request classes and PriceDetail itself probably need the matching declarations renamed in the same step, or this won't compile.

The logic must stay exactly as it is. The threshold is still count >= 30000L. The nested check still clears the pending entry only when isRunning is false and state == 1. Both early-return paths still call the cleanup helper. A test should pin down several cases. A null pending entry with count at or above 30000 shows the alert, and below that it doesn't. A BoardList pending entry ends up in klineRequest with the pending slot null, isRunning false and active false. After the BoardList path, the refresh guard in the bottom menu accepts a new request again.